PythonNode's check that every neighbouring data node has a valid port name no longer builds, because the neighbour lookups getInNodes and getOutNodes probably now return a collection instead of an array. The check has to compile again and report the same problems as before.

The validation stores the results of getInNodes(getOtherInputConnector()) and getOutNodes(getOtherOutputConnector()) in Node[] locals. It then loops over them and, for each DataNode, looks up its NamePort by 1 on the input side and by 3 on the output side. The lookups probably return a Collection of Node now, so those assignments are type errors. I could rewrite both loops to iterate the collection directly, since for-each works on it. I'd rather convert with toArray(new Node[0]) at the two call sites. That keeps the Node[] locals and leaves the loop bodies and their error reporting untouched. The cost is a small copy per check, which doesn't matter here. An empty neighbour set still gives an empty array, so the loop simply does nothing. Other callers of these lookups elsewhere probably need the same fix and still need a look.

A test should cover input and output data nodes alike. A missing, empty or whitespace-only port name is reported with the data node's name. A keyword is reported with the port name. Neighbours that are not DataNodes are ignored.